The scene list adapter wraps every use of its row binding's icon and label in explicit casts to ImageView and to the bold text view class. This keeps two imports alive for no purpose and makes the binding code noisy to read. The other list adapters are being tidied the same way. I want the scene rows to use the binding's views directly, with no change in what they display, how they show selection or how they respond to clicks.

Right now `bind` in SceneAdapter casts `bind.icon` to ImageView and `bind.label` to AppUIBoldTextView before every call. For the "back" entry it sets a fixed image, clears the label text and marks both views unselected. For any other scene it returns early if `icons` has no key for it. Otherwise it sets the icon and label and marks both selected when `scene.equals(adapter.selected)`. `bind.root` already gets its click listener with no cast, so the casts elsewhere stand out. They only make sense if the binding fields are declared as plain View. Before I remove them, I need to confirm that the binding class declares `icon` and `label` with their concrete types. If it does, the casts are dead weight and the ImageView and AppUIBoldTextView imports can go. The same cleanup is probably due in the other adapters that use TextItemBinding and IconBinding, where `root` is cast to RelativeLayout, `title` to the bold text view and `icon` to ImageView.

I am not changing behaviour. The early return for unknown scenes, the "back" branch with its own ComponentClickListener, and string-equality selection all stay as they are. I could replace the casts with local typed variables, but that only moves the noise around. Using the typed fields is cleaner, and the compiler will catch any field that is not actually typed. Compiling is the first check. After that, a test should confirm that a selected scene marks both icon and label as selected, that "back" shows an empty label and is never selected, and that an unknown scene leaves the row untouched.